The layout binding classes, including the sell-role SMS verification dialog binding, implement an unclear interface, `l0.a_2`, and expose their root view through a method called `b()`. Each view lookup goes through an equally unclear helper, `b_2.a`. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`, and callers have to know the odd `b()` name instead of `getRoot()`. The bindings should behave as ordinary AndroidX view bindings, with the same views, the same lookup order and the same failure on a missing id.

Right now `DialogSellRoleSmsVerifyBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method walks a fixed sequence of ids from `cl_code` through `v_line`. For each id it calls `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The same shape repeats across the sibling binding classes, such as `TradingCollectItemBinding`, `ItemNewGameModuleBinding`, `ItemOtherPlatformServiceBinding` and `SendCommentBinding`. So the fix belongs in all of them, not just this one.

The root of the problem is that these classes depend on the project-local `l0` types rather than on `androidx.viewbinding`. `a_2` plays the role of the binding interface and `b()` the role of the root accessor. `b_2.a` is a child-view lookup. None of that is recognisable to anyone writing fragments, adapters or base classes against the usual AndroidX contract.

One option is to keep `a_2` and add a `getRoot()` alongside `b()`. That would leave two names for one thing, and the classes still would not be `ViewBinding` instances. I would rather switch each class to implement `ViewBinding`, rename `b()` to `getRoot()` with the same covariant return type, and replace `b_2.a` with `ViewBindings.findChildViewById`.

Return types stay the same under this change:
- In this dialog binding the lookups are assigned directly to typed locals with no cast, so I rely on `findChildViewById` being generic. The compiler should infer `ConstraintLayout`, `EditText`, `AlphaTextView` and so on, as it did for `b_2.a`.
- The other bindings keep their explicit casts.

A cast still throws if the layout declares a different view type. The sibling files note this for views such as `tv_contact_me`, and this file's `tv_commit` is an `AlphaTextView` in the same way.

Lookup order and the early break on the first missing id stay untouched. The reported id therefore stays the first missing one in the same sequence. Comments that mention `b()`, like the one in `ItemNewGameModuleBinding`, need rewording to `getRoot()`.

Beyond these files:
- Every call site that invokes `.b()` on a binding, or types a variable as `a_2`, has to move to `getRoot()` or `ViewBinding`. I still need to search the project for these.
- I need to check that the `androidx.viewbinding` artifact is actually on the module's classpath.
- I need to find whether anything else still uses `l0.a_2` or `l0.b_2`, before deciding whether those can go.

A test should inflate the dialog layout and bind it. It should then assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` handed to `bind`. It should also check that each public field matches the view found under its id. A second case should bind a root missing one of the ids and confirm that binding fails, naming that id.